Notice detail code casts the results of getRich_message().get(0) and getMessage().get(0) to String. Those casts clutter the code and hide what the list types actually are. They are redundant and should be removed, with display behaviour left unchanged.

In the notice detail activity, the rich branch reads the first element of noticeContent.getRich_message() and passes it to the web view along with getRich_style(). The plain branch reads the first element of getMessage(). If that text is longer than 1000 characters, it is handed to a NoticeContentUpdater that mainHandler.postDelayed schedules after 300 ms. Both reads carry an explicit (String) cast. If the getters return typed lists, which is probably the case, the casts do nothing and make the code look as if it pulls from a raw list.

The fix is to drop the casts and leave the control flow alone. Before doing that I need to confirm both getters declare a String element type, or the code will not compile. The same cleanup is under way in the publish activity, QrScanHandler, WhistleUtils and other files. Nothing changes at runtime, so the build compiling is the check. Any existing display test, short and long content alike, should still pass.